CustomerObjectivesActivity is harder to read than it should be. observeViewModel copies `this` into a local alias before registering its observers. The helper parameters carry vague names like `str` and `bool`. updateObjectives pulls the adapter into a throwaway local before calling it. Related classes in the same area are getting the same cleanup, so this activity should match them. The wanted result is code that reads plainly, with meaningful parameter names and no pointless temporaries. Behaviour must not change at all: the same observers, the same toast, loading and empty-state handling, and the same adapter update.

Today observeViewModel assigns `this` to a final local, `customerObjectivesActivity`, and uses it both as the lifecycle owner and as the argument to the static helpers showToast, setLoading and updateObjectives. A lambda inside an instance method can refer to `this` directly, and it means the activity, so the alias adds nothing. The helpers themselves name their values `str` and `bool`, which hides what they are. The parameters are really a message and a loading flag.

My plan is to pass `this` directly to each `observe` call and each helper call. I will rename the parameters to `message` and `loading` and update their uses. In updateObjectives I will drop the `objectivesAdapter` local and call `N(items)` on `customerObjectivesActivity.adapter` directly. I am keeping the helpers static and keeping their signatures. Turning them into instance methods or method references would also work, but that is a bigger reshaping than a readability pass needs. It would also diverge from the sibling activities, which keep the same static-helper shape and only rename parameters and drop temporaries.

Edge cases stay exactly as they are. setLoading still unboxes `loading` with booleanValue, so a null emission still throws, and the comment about that remains. The empty-text visibility still depends on `arrayList.isEmpty()`. The items list is still sized with collectionSizeOrDefault, with the default of 10. Reading the adapter field at call time instead of through a local gives the same result, because nothing reassigns the field inside the method. The adapter's odd type and method names are unclear, and I will leave them alone.

Nothing else in this file needs to change. The ChainPickerActivity, ViewModelResolver and ActivityOwnerProvider edits are the same kind of cleanup. A test only needs to pin down that the behaviour is unchanged: emitting a message shows a long toast with that text, true and false toggle the progress bar between VISIBLE and GONE, and an empty list shows the empty text while a non-empty list hands one CustomerObjectiveItem per objective to the adapter.